The background-work helper used across the fragments has an unclear class name, g_2, and its two methods are named a() and b(). That makes it hard to tell which part runs off the main thread and which handles the result. Give the helper and its two callbacks descriptive names, and make every caller and comment use them.

Today TemplateMusicFragment hands RequestHelper.subscribeEmitter an anonymous g_2 from kotlinx.coroutines.scheduling. In that class, a() returns callback.tagMusic() and b(Object) receives the result, casts it unchecked to the template list, and updates the adapter only if it still exists. The names say nothing about which step is background work and which delivers the result. The comments here and in other fragments have to explain it, for example "returns ... for b to receive".

I'm renaming the class to IoTask and the two methods to doInBackground() and onResult(Object). Behaviour stays the same, and the package stays where it is, so the import only changes the simple name. This file has to move together with PhotoEditFragment, TemplateAllFragment, ProductAlbumFragment, PhotoCutFragment, ProductCoverSelectFragment, ProductSubmitFragment and the other subclasses. Any comment that still says a() or b() should be updated too. A missed override would simply fail to compile. RequestHelper, which probably calls these methods, needs a look. A test should check that the background step's return value still reaches the result callback unchanged.